The moment and video tracker event classes are cluttered with throwaway local variables. Each tracking method stores a new background task in a local only to call execute on it on the next line, the stop and finish methods keep the duration in a local before putting it into the event map, and each background task sets a result flag that is always true before returning it. The code should read more plainly, and the events sent to the tracker must stay exactly as they are now.

In OZMomentTrackerEvent, trackSharedMoment, trackPlayedMoment, trackCreatedMoment, trackStoppedMoment and trackFinishedMoment each check isValid(), all but trackCreatedMoment put a few fields into the event map, then build an OZTrackMomentSharedEvent or OZTrackMomentPlayedEvent, keep it in a local called trackEvent and execute it. The stop and finish methods first put calculateDuration() into a local double and then into the map under "duration". Both inner tasks call OZTracker.track with their event name and the map, then set a boolean result to true and return it. None of these locals is read more than once, so they add lines without adding meaning.

I want to inline each one: execute the new task directly, put calculateDuration() straight into the map, and return true from doInBackground. This is a pure cleanup, so the key point is keeping evaluation order the same. In the stop and finish methods, "duration" is still computed and put before "played_from", and the task still starts only after both fields are in the map. Each call still builds a fresh task, which matters because a background task of this kind can probably run only once. I am not changing which task a method fires or any event name string. OZVideoTrackerEvent repeats the same patterns in trackVideoPlayed, trackVideoStopped, trackVideoFinished and its OZTrackVideoPlayedEvent, so I give it the same treatment to keep the two classes consistent.

Because behaviour should not change, a test should pin down what reaches OZTracker.track: for each public method, the event name it sends and the map contents, including "duration", "played_from" and "share_target" where they apply. It should also check that nothing is sent when isValid() is false.